When a request fails with an HTTP status of 400 or more, the ServerError we raise carries a response that lacks the server's error body, and its headers are polluted by the nameless status-line entry. The error response should carry the real error body and named headers only, so callers can inspect server failures.

Today buildResponse copies every entry of connection.getHeaderFields() into a TreeMap, keeping the last value per name. HttpURLConnection reports the status line under a null key, so that entry goes into the map too. A null key in a TreeMap with natural ordering probably throws or at least yields a bogus header, which is wrong either way. Separately, in the IOException handler, when getResponseCode() is 400 or more we build a ServerError from buildResponse(), but inputStream still refers to the normal stream. For error statuses HttpURLConnection exposes the body through getErrorStream(), so the body we read there is probably empty or absent.

My fix is to skip entries whose key is null while collecting headers, and to point inputStream at connection.getErrorStream() just before buildResponse() in the error branch. Codes below 400 keep the original IOException. getErrorStream() can return null when there is no body, so buildResponse's read loop still needs a look to be sure it handles that. A test should assert that a 4xx/5xx response produces a ServerError whose data equals the server's error body and whose headers contain no null key.